The particle registration code and related procedures wrap casts and boolean literals in redundant parentheses. Examples are `(SimpleParticleType) (X.get())` and `(true), (false)`. This makes the code noisier to read. I'd like these expressions cleaned up without changing behaviour, so the code is easier to maintain.

In registerParticles, each call to the particle engine's registration method casts the result of the registry object's get() to SimpleParticleType. The call is wrapped in an extra pair of parentheses, as in (SimpleParticleType) (UninfavouredaddedModParticleTypes.FLOWERSHINE.get()). The same pattern applies to QUESTION_MARK. A method invocation binds tighter than a cast, so the cast already applies to the get() result. The inner parentheses add nothing. Removing them gives the same bytecode, and the cast still throws if the type is wrong.

The confused-effect tick procedure has the same habit, along with parenthesised true and false arguments to MobEffectInstance. I'll clean those up together so the style stays consistent. Other generated-style procedures may repeat the pattern and still need a look. I only strip parentheses that are truly redundant, and I leave any that change grouping, such as inside arithmetic. This is a pure refactor, so there's nothing new to test beyond confirming it compiles and the particles still register and spawn.